The error-body interceptor refers to Gson, OkHttp and Kotlin helpers through cryptic short names such as j9.Gson, gv.Interceptor, du.m_2.N and j9.y_2. It also reads the response body as a field. That makes the class hard to read and keeps it out of line with the rest of the networking code. The interceptor should use the real library types and calls. Its error-code behaviour must not change.

Today the interceptor proceeds with the request and takes the body from response.body. If there is no body, it leaves the last posted error code alone. Otherwise it parses the body into ErrorsApiObject and takes the first entry of getErrors() through du.m_2.N. It logs IOException, and it logs a j9.y_2 parse exception. Everything it depends on from Gson, OkHttp and Kotlin goes through unclear names. The neighbouring interceptors and ErrorResponseParser are moving to okhttp3, com.google.gson and kotlin in the same pass, so this class should match them. I'm not restructuring anything. I'm swapping imports and call sites one-for-one: okhttp3's Interceptor, Request, Response and ResponseBody; response.body() as a method call instead of a field; CollectionsKt.firstOrNull for the first-error lookup; and JsonSyntaxException for the parse catch. I read N as firstOrNull because the result is null-checked immediately and the parser class makes the same substitution.

The edge cases must keep behaving as before. A null body still leaves the code untouched. An empty error list yields null from firstOrNull, so no code gets set. A malformed body is caught and logged rather than thrown. A test should cover these cases: a body with several errors picks the first code, an empty list posts nothing new, invalid JSON is logged without crashing the chain, and a bodiless response is left unchanged. The remaining callers of the old aliases probably still need a sweep.